The flight-info mappers and interactor still pass airport codes, carrier IATA codes, flight numbers and equipment codes around as raw strings. The shared domain models now use typed identifiers for these. The flight-info screen should use them consistently too, so that mismatched strings can't slip through and the module compiles against the shared types. The mappers should also be usable from outside the module.

FlightWarningOperatingCarrierMapper.map takes the flight number as a plain String. It builds FlightOperatingCarrierDetails with flightId hard-wired to null, and it returns null when there is no operating carrier. The view item now carries a FlightNumber, and EquipmentType is already typed, so I switch the parameter to FlightNumber. I drop the flightId argument, which is always null and which the item probably no longer declares, and I trim the comment to match. I also make the class public like its sibling mappers and the interactor. A String overload would be a lighter alternative, but it would keep the untyped path alive.

Callers need a look. The delegate that loads the carrier logo now has to unwrap the values via iata.code and flightNumber.origin. The DTO mapper and the interactor move to .code and .origin in the same way. A test should pin down that a null operating carrier gives null, that a null marketing carrier passes through, and that the FlightNumber reaches the item unchanged.